The league screens, the channel screen and the remote-key list navigation disagree about the "item selected" callback. They use different listener types from different places, and each has its own method name. Key navigation in a league list therefore can't reliably tell the screen which league or channel the user moved to. We want one shared contract so moving through the list loads that item's content. The league list fragment's name should also match the other fragments.

Right now FragmentLeague implements a ChannelSelectListener imported from app.callback and overrides onLeagueSelected, which calls loadLeague. LeagueChannelFragment overrides onChanelSelected (misspelled) from the same import. KeyNavListener and the adapter import a ChannelSelectListener from listener, and KeyNavListener calls select(id) with the id of the league at targetPosition. That gives three method names across two packages, so the key handler's call doesn't line up with what the fragments implement. I'll define one interface in the callbacks package, next to NavigationMenuCallback, with a single onChannelSelected(String id). I'll use the neutral "channel" name rather than keeping onLeagueSelected, because both the league and channel screens implement it. Every implementer and caller switches to that import, and the misspelling goes away.

While I'm here I'll rename FragmentLeague to LeagueFragment to match LeagueChannelFragment. That ripples into LeagueListLoadCoroutine, LeagueListResultCollector, LeagueInjector.inject2, the FragmentComponentImpl override, and the cast in HiltFragmentBase.injectFragment. That cast still only holds for this one subclass, and the rename keeps that as it is. A test should check that a handled key press in the list calls onChannelSelected with the id at targetPosition and that the league fragment then loads that league. It should also check that injection still runs once for the renamed fragment.